The create-post and edit-post UI tests type the post text into the comment field and tap Post straight away. The screen may not have processed the typed text yet, so the saved post can lack it and the server check can fail. Tap Post only after the text has been taken in.

In FrgEditPostTest, the create step and the edit step work the same way. Each calls setText on edPostComment and then performClick on tvCrePosMenuPost in the same instant. The fragment probably handles typed text through a watcher or a posted main-looper callback. Under Robolectric that work only runs when the looper is idled, so the click can fire before the screen has taken in the new text. The server would then get stale content, and waitFor on /user/my/posts or /post/detail/$postId would time out rather than finding the text.

I'll call AppHost.settle() between setText and the click, in both places in this test. CreatePostTest gets the same fix. Hand-idling the looper inline is what SignIn used to do, with a repeat of idleFor and Thread.sleep. One shared helper (SignIn now calls AppHost.settle(1)) is better than copying that loop around. Both tests should keep checking, through the server, that the exact nanoTime-tagged text was saved.